When the quick-entrances row in the game list is no wider than the screen, scrolling it can crash the app or push the scroll indicator to a wrong, negative margin. The indicator should stay at its starting position in that case, and the row should not crash.

In onScrolled, HolderQuickEntrances computes range as computeHorizontalScrollRange() minus DensityUtil.getScreenWidth(). It then sets the progress view's left margin to dp2px(f, 15) * offset / range. The existing comment already admits the weak spot. When the content fits on screen, range is zero or negative. Integer division by zero throws an ArithmeticException, and a negative range yields a negative margin. The callback can still fire in that state, for example on layout, so it has to be handled.

The smallest fix is to guard the division inline. When range > 0 I keep the same interpolation, so the margin still runs from 0 to 15dp as the offset goes from 0 to range. Otherwise the margin is 0. I'll also update the comment to say that. I'm not clamping offset beyond range, because that concern is separate from this one. A test should cover three cases: a range of exactly 0 and a negative range both give a margin of 0 with no exception, and the normal case still gives proportional margins.